Error logging in ViewPager2TouchHelper uses a different style from the rest of the codebase. Its three catch blocks call the short AppLog.e, while nearby code already uses the descriptive AppLog.logError/logWarn/logDebug names. Bring this file, and its sibling call sites, onto the one naming convention so logging is consistent and easy to grep.

ViewPager2TouchHelper mixes two logging styles. The class already calls AppLog.logError when it cannot get the inner RecyclerView and AppLog.logWarn when the NestedScrollView is missing. Yet its three catch blocks still use AppLog.e: the one around the at-top check, the one that resets the NestedScrollView position, and the outer one that sets up the touch interceptor. I'll switch those three to AppLog.logError and leave the tags and message text as they are. I'm not changing behaviour. The at-top catch still returns true, which lets the sheet collapse on any error, and that stays untouched.

The same sweep covers the other files. AppLog.e becomes logError, AppLog.d becomes logDebug, and the odd j_2.a call in BottomSheetNestedScrollView becomes AppLog.logWarn, which also lets me drop its unclear import. Passing a throwable as a third argument has to keep working, so I need to check that logError accepts one. There is no logic to test. A compile, plus a search that finds no AppLog.e or AppLog.d calls left, is enough.